Listeners registered on the alcohol test client can go silent. When the client has to look up the service binder again, probably after the service restarts, the new binder never gets our callback, so no status, result, connect or stop events arrive.

Adding or removing a listener from one thread while the binder thread is delivering an event can also break delivery with a concurrent-modification failure.

If the first registration with the service fails, later registrations never retry it.

Events should keep reaching every registered listener reliably across service reconnects and concurrent register or unregister calls.

Today `getNewStub` fetches the binder from `ServiceManager` and wraps it with `IAlcoholTest.Stub.asInterface`, and that is all it does. The only place our `AlcoholCallbackStub` is handed to the service is `registerCallback`, and only when `mAlcoholCallbackStub` is still null. So once a fresh binder is obtained, the new service instance knows nothing about our callback. Every listener in `mAlcoholTestObservers` stays registered locally but never hears from the service again. The fix is to have `getNewStub` call `registerCallback(mAlcoholCallbackStub)` on the new interface whenever both it and the stub are non-null. A `RemoteException` there is caught and printed so the lookup itself still returns the interface.

That interacts with how `registerCallback` sets the field. Right now it assigns `mAlcoholCallbackStub` first and then calls `getStub().registerCallback`. If `getStub` goes through `getNewStub`, which it probably does when no binder is cached, the new re-registration code would see a non-null stub and register it. Then the explicit call would register it a second time. The order also has a failure problem today: if the service call throws, the field is left non-null even though nothing was registered. The next listener then skips registration and events never flow. So I build the stub in a local variable, register it, and only then publish it to the field. Failure leaves the field null so a later call retries, and `getNewStub` cannot double-register during first-time setup.

The second problem is the observer list. Callback methods iterate `mAlcoholTestObservers` on the binder thread. `registerCallback` and `unregisterCmdCallback` mutate it from caller threads with no coordination, so an add or remove mid-iteration can throw or skip listeners. A `CopyOnWriteArrayList` would be one answer, but that means changing the field's declaration and whatever else relies on its type, which still needs a look. Instead I synchronize on the list itself for the contains/add and contains/remove steps. In unregister I capture whether the list is now empty inside the same lock. Each callback iterates a copy taken under that lock by a small helper returning a new `ArrayList`, so `java.util.ArrayList` must be imported if it is not already. Listeners are invoked outside the lock, so one that registers or unregisters from inside its callback does not deadlock or disturb the current delivery.

Registration order and per-event delivery order stay as the Javadoc describes. The service-side unregister still happens only when the last listener leaves, and the field is still cleared afterward. Registering the same listener twice stays a no-op because the contains check is preserved. Adding a null listener remains allowed as before.

Tests should pin down these behaviours:
- After a forced re-lookup, `getNewStub` calls `registerCallback` on the new binder with the existing stub.
- A `RemoteException` during the first registration leaves the stub unset, and the next `registerCallback` tries again.
- A first registration through a fresh lookup registers the stub with the service exactly once.
- Adding and removing listeners concurrently with event delivery never throws.
- Every listener present at delivery time receives the event.